In the playlist manager service, the maximum playlist age is handled in milliseconds everywhere. The intent extra says milliseconds, the default is in milliseconds, and the Javadoc says "maximum age in milliseconds". Yet the parameter and local variable are named as if they held seconds, and the computed age of the file is called a time taken. A reader who trusts the names could pass seconds or misjudge the staleness check. The names should match the unit and the meaning so the loading and staleness logic reads correctly. Behaviour must not change.

Today loadPlaylist takes a long called maxAgeSecs. The Javadoc for that parameter already says it is in milliseconds. The caller fills it from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, MAX_AGE_MILLISECS), so the value really is milliseconds. The staleness check subtracts loader.timestamp from currentTime into a variable named timeTaken. It marks the status STALE when maxAgeSecs is above zero and that difference is negative or larger than the limit. The explanatory comment uses the same names and gives the example 86,400,000 against a 25-hour-old timestamp, which is 90,000,000.

The cause is only naming. "Secs" contradicts both the extra and the Javadoc. "timeTaken" suggests a load duration when the value is really how old the saved data is. I could convert the value to seconds to fit the name. That would mean dividing at the call site and touching the comparison, which risks off-by-unit mistakes and changes what callers send. Renaming is the smaller and more honest fix. I'll use maxAgeMillisecs, which matches the extra's name, and age for the difference.

Edge cases stay exactly as they are and should remain visible in the comment. A limit of 0 skips the age check altogether. A timestamp in the future makes the age negative and is still STALE. Age equal to the limit is not stale, because the test is strictly greater than. The comment's example has to use the new names so it stays consistent. The local in the intent handler that reads the extra and passes it to loadPlaylist gets the same rename. The Javadoc @param tag also has to change, otherwise it refers to a parameter that no longer exists.

Since the rename is private to this class, no outside callers need updating. This is a pure rename, so any test should confirm nothing moved. A playlist file 25 hours old with a 24-hour limit gives STALE. A future timestamp gives STALE. A limit of 0 loads regardless of age. A fresh file loads and produces a playlist. Similar wording fixes in sibling classes, such as fetchUrl becoming fetchMessage, probably need the parameterised test's expected field names kept in step.